The join listener that tells operators about a newer plugin version stores the player in a redundant Audience variable and sends every message through that alias. This adds an extra import and obscures intent. The messages should go straight to the player, with identical behaviour.

Right now the join handler returns early for non-op players and when getLatestVersion() is null. Otherwise it builds the update message and a clickable MiniMessage component. It copies the Player into an Audience local and sends an empty line, the message, the clickable link and another empty line through that local. Player already is an Audience in the Adventure API this code relies on, so the alias does nothing. It only costs an import and a line, and a reader may wonder whether some other audience was meant.

I'll call sendMessage directly on player and drop both the local and the Audience import. I'm not adding a helper or a loop over the four sends, because keeping the calls explicit stays closest to the existing layout. The message order, the early returns and the component contents stay exactly as they are. A test should pin down that an op joining with a known newer version gets the four messages in order, and that non-ops and a null version get nothing.